ArenaShowAdapter does not compile. It imports two classes with the same simple name, RoyalTournamentRow: the UI widget and the network message. Java rejects this clash, so the build fails. The adapter has to build again and still bind each row to its arena member as it does now.

Inside bind, the code uses RoyalTournamentRow three times. First it casts the WidgetGroup to the widget. Then it reads an entry from screen.arenaData.members.get(index), which is the network message. Both single-type imports declare the same simple name, and that is a compile error. The widget use comes first and is the one that matters for the cast, so I keep the widget import. I drop the message import and write the message type out in full on the one line that declares entry. I could alias it or pull it out into a helper, but Java has no import aliases, and a single fully qualified name is the least intrusive fix. The sibling ArenaEntryAdapter has the same clash, so it gets the same fix. Other adapters may have it too and still need a look.

Nothing else changes. The comment says getItemCount returns 0 while arenaData is null, so bind is never reached in that state. The own-row check still compares entry.playerRow.user.id with a_2.a.getPlayer().getUserId(). A test should compile both adapters and confirm that binding a populated list flags only the current user's row.